The Robolectric test classes each carry their own private copy of the same small helpers: finding a TextView by its exact text in a view tree, and listing every saved CountDowns record. These copies drift apart and make the tests noisier. Each helper should exist once and be shared by all the tests.

CountdownGroupTest and StopwatchTest each define a private static find(View, String) that walks a view tree and returns the first TextView whose text matches exactly. Both also define records(), which queries every CountDowns through MultipleCountdownsApplication. The two find copies have already drifted. CountdownGroupTest calls getText().toString() and equals, and checks instanceof ViewGroup before looping. StopwatchTest uses contentEquals and puts the instanceof check inside the loop condition. They behave the same, but the duplication invites more divergence.

The tests already share TestSupport, a package-private final class, so I'm moving both helpers there as static package-private methods. I'll keep the contentEquals form because it avoids building a String from the CharSequence. TestSupport then needs imports for TextView, CountDowns and List. In each test class the call sites need a static import or the TestSupport prefix, and those classes may end up with unused imports of List, TextView and ViewGroup, which still needs a look. No new test is needed. The existing tests should still pass with the same results.